The settlement-time explanation page (the business tip screen) should close itself in three cases: when the user taps the confirm button, when the tip data failed to load, and when there are fewer than three settlement histories to fill its three fixed rows. The base page now handles back presses as a key-handling hook that returns whether the press is consumed, so the page's current way of closing itself may no longer dismiss it. The tip header layout and its time-axis labels have also been reworked and renamed, so the page must be bound to the new views.

Right now `BusinessTipFragment` hides the title bar's back view and wires the confirm button to `onBackPressed()`. It does the same when `bussinessTip` is null, after hiding the header container and the confirm button and showing "请求失败". It also does this when `ShopInfoItemBuilder.hasThreeHistories` fails. When the data is good, `bindTipHead` fills the included `TipHeadBinding` layout. It writes three selected histories' `clearTimeStr` and `dayPeriod` into the first, second and third rows of the time axis.

The trouble comes from `BaseFragment`, which now implements `BackPressHandler`. Its `onBackPressed()` is a boolean query from the host: "the back key reached this page first, do you want to consume it?" The default only returns false, and it is the host that pops the page. So a direct call to `onBackPressed()` from inside the fragment does nothing; the result is thrown away. The confirm button would stop working, and the error paths would leave an empty page on screen. I want an explicit request to close the page. The class comment on `BaseFragment` says finish requests go to the hosting activity through `PageHost`, so `finishPage()` is probably the right call, and I should confirm it lands where I expect. I could call the activity's own back handling instead, but that runs through the same handler chain and relies on how the host happens to route the key. Overriding `onBackPressed()` to return true would do the opposite of what I want. `finishPage()` states the intent directly.

The layout side is plain renaming. The header include is now the settlement tip layout, reached as `binding.settlementTips`. I toggle visibility on its `root` instead of the old `headContainer`. `bindTipHead` takes `SettlementTipBinding`. The time-axis text views are now `firstTimeText`/`secondTimeText`/`thirdTimeText` for clear times and `firstDayText`/`secondDayText`/`thirdDayText` for day periods. The data mapping stays the same: index for index, `clearTimeStr` to the time text and `dayPeriod` to the day text. `setBackViewVisibility(false)` now has a definition in `BaseFragment`, which finds the back view inside the title bar and is a no-op when there is no title bar.

On edge cases, the null-data path and the fewer-than-three path should both hide the header and confirm button before finishing. That way nothing half-bound flashes while the page closes. The toast should still be shown before finishing. The repeated guard inside `bindTipHead` stays, so indexed reads cannot go out of range if it is called on its own. `BusinessTipBackEvent` is defined in the events file, and this fragment still imports it from the shop info model package. I need to check where it is posted. If it was tied to the old back path, the shop info page may now miss the signal that this page closed, and the post may need to move next to `finishPage()`.

Tests should pin down four things. Tapping confirm actually removes the page. A null tip closes the page and shows the toast. Two or fewer histories close the page with the header and button hidden. Three or more histories put the three selected histories' time and day strings into the matching renamed rows. Pressing the hardware back key should still pop the page through the host's normal handling.